The fees screen can't build the reports it needs. It can't list an institution's students so a user can pick one. It can't show all of the institution's transactions for a date range. It can't show only the expenses, or only the students' payments, for that range. It can't show one student's transactions. The presenter also still refers to the old homes of the fee repository and session store and to unclear scheduler and cleanup helpers, so it falls out of step with the rest of the app. Staff need these views to reconcile what came in against what went out for any period.

Right now `FeesPresenter` keeps a `CompositeDisposable`, a `publishRelay` of an unclear type `e.e.a.j.b`, a `FeeRepository`, a `SessionStore` and a weak reference to the `FeesView`. The repository and store come from `app.ui.fees` and `app.ui.session` through `Companion.getInstance()`. `detach()` calls an unclear static `e.m.a.d.e.s.f.a(this)`. The static `handleError` shows `R.string.err_server_response` through `view.showError` and then goes back to the view, probably to stop the spinner. Besides setup and `getView()`, nothing here fetches any data, so the report screen has nothing to call.

The sibling presenters are moving to one set of pieces: `app.transaction.FeeRepository` and `app.session.SessionStore` obtained through `factory.create()`, `app.scheduler.AppSchedulerProvider` as the scheduler source, and `ViewUtils.applySchedulers` / `ViewUtils.addTo` to wire and collect subscriptions. The other fees presenter and `ExpensePresenter` already follow that shape. I'll bring this presenter in line first: same imports, same factories, `AppSchedulerProvider` in `publishRelay`, and `disposables.clear()` in `detach()`. I pick `clear()` over `dispose()` on purpose, because the field is final and a cleared composite can still accept new subscriptions if the view attaches again. The error message goes through `view.showMessage`, so that method has to exist on `FeesView`.

For the new loads, I could add a separate server call for expenses and another for payments. I'd rather reuse the single `feeRepository.getTransactions(institutionId, fromDate, toDate)`. Its response gets read, flattened into single items, filtered, and gathered back with `toList().toObservable()`. The expense and payment predicates (`ExpenseFilterFunction`, `PaymentFilterFunction`) probably decide by transaction type; I still need to confirm which field marks an item as an expense. The full-range view and the single-student view (`getStudentTransactions`) skip filtering and just read and transform the response. The student list comes from `StudentApi.factory.getService().getStudentListByInstitution`, matching how `ExpensePresenter` and the other fees presenter now reach that API. Each load calls a small `showLoading()` helper that null-checks the weak view, and each subscription goes into `disposables`.

Edge cases. The view can be gone by the time a result arrives, so every callback has to go through `getView()` and tolerate null. A date range with no matching items must still produce an empty list, which `toList()` does, and not an error or nothing at all. A failure at any stage should land in the matching error handler, show the server-response message and drop the loading state. Requests started back to back must not pile up across a detach, which is why they all share the one composite.

Other work follows from this. The small function and consumer classes referenced here (`ValueMapper`, `ActionConsumer`, the `ReadResponseFunction…`, `TransformFunction…`, `HandleResponseFunction…`, `HandleErrorFunction…` families, `ListObservableMapper`/`ListObservableMapperB`, `ResultPredicate`, `StudentsConsumer`, `InstitutesTransformFunction`) have to exist in this package. `FeesView` needs `showMessage` and whatever result callbacks they invoke. `ViewUtils` must expose `applySchedulers` and `addTo`. Anything else still calling `Companion.getInstance()` on the relocated classes needs a look.

Tests should use a fake repository and a fake view. The expense and payment loads should each pass only their own kind of item, and give an empty list when nothing matches. Each load should show loading first. An error should give the server-response message. A load finishing after the view is released should do nothing. Calling `detach()` should cancel pending work, and a later load should still run.